Creating a task records the order number, start point and end point, but the cargo count typed into the form is not captured. Drivers and dispatchers need the cargo count stored with the new task, just like the other form fields.

The create-task test fills ordernumber, startpoint and endpoint on the form and then clicks task_next. It checks that the newest task for TaskState.SEED_UID carries ordernum, startpoint and endpoint, and that its taskid appears in the list. Nothing covers a cargo count. The likely cause is that the form's cargocount field never reaches the stored task map, though the create flow still needs a look to confirm where the value drops. I plan to carry it through the same way the other fields travel, rather than give it a separate save step, so it lands under a "cargocount" key.

The test should fill "cargocount" with "12" and assert that the created task's "cargocount" equals the string "12". That pins both the key name and the type: the value is stored as entered, like ordernum. It does not assume parsing to a number. The start and end times stay null in this test, as they are now.